Several test classes each repeat the same few lines to fetch the fragment on a page of the main ViewPager: find the pager, cast its adapter to GameAdapter, then call getFragment. Tests should share one way of doing this, so a change to how pages are reached only needs fixing in one place.

Player is the shared test helper. It already starts MainActivity through Robolectric and drives the main thread. SessionTest, ShopTest, ChipsAndAchievementsTest, GamesTest and PagesAndSignInTest each look up R.id.viewpager, cast to ViewPager, cast its adapter to GameAdapter and call getFragment. GamesTest does this twice, once for page 3 and once for page 2. I'll add a static helper on Player that takes the activity and a position and returns the Fragment. It returns the Fragment rather than its View because SessionTest wants the fragment itself, while the other tests call getView on the result.

Each caller then drops its local ViewPager import, except PagesAndSignInTest, which still uses its pager field. PagesAndSignInTest keeps its own pager field for other uses, which I still need to check. The behaviour must stay the same, including the casts and page positions such as 4 for sign-in. Existing tests passing unchanged is the check that nothing moved.